The "station doesn't exist" submit task passes resources to Android by raw integer IDs. The task covers the fixed description string, the "submitting" loading message, the success and failure toast icons, and the slide-in, slide-out and hold transition animations. A reader can't tell which resource is meant. The code also breaks quietly when the resource table is regenerated and the numbers shift. I want every one of these references to go through the generated resource class by name, with the same runtime behaviour. This should be consistent with the sibling comment and price submit tasks.

In DetailMenuNofindSubmitTask, every resource reference today is a bare integer literal. Examples are 2131361825 for the describe text put into the request, 2131361918 for the loading dialog message in onPreExecute, 2130837806 and 2130837805 for the toast icons, and 2130968580, 2130968584 and 2130968583 as arguments to overridePendingTransition. These literals only work while aapt happens to assign the same values. Any added or removed resource can shift them, and then the code shows the wrong string or icon or plays the wrong animation. Nothing fails at compile time. The numbers also hide meaning: nobody reading the success branch can tell that the animations are "hold" followed by "slide out to bottom".

The fix is to import com.galteno.app.R and replace each literal with its named field: R.string.nofind_describe, R.string.nofind_submitting, R.drawable.icon_dialog_success, R.drawable.icon_dialog_fail, R.anim.hold, R.anim.slide_out_to_bottom and R.anim.slide_in_from_bottom. I could instead wrap the numbers in local constants. That would still tie the code to one build's numbering, so going through R is the only option that survives regeneration. The same three animation IDs and two icon IDs appear in the comment and price submit tasks, and some of them in the comment text watcher and CloudSyncTask. Those should move to the same names in the same sweep so that every call site agrees on what each name means. I need to confirm that each resource name exists in the project's res folders and maps to the value the literal had. For example, 2130968580 must really be hold wherever it appears, including as the exit animation on the login redirect.

Control flow stays the same. The 200 branch still toasts response.getLabel() and finishes the activity. The 40109, 401 and 40112 codes still fall through to the login redirect, and other codes still show an error toast. A test should build the app and check that the task sends the expected describe string. It should also check that each branch shows the correct icon and transition, comparing against the behaviour before the change.